In ActivitySearch's EditMode, the layout-params variable names mislead. wFills holds WRAP_CONTENT by WRAP_CONTENT and sizes the clear icon, while wFillx is the FILL_PARENT-width params used for the search box. Readers expect the names to match the sizing. The wanted outcome is names that say what each one does, with no change to the layout.

EditMode builds a horizontal LinearLayout holding a clickable icon that calls ClearSearchBox, followed by the EditText mEdit. Two LayoutParams objects drive it. The one named wFills is actually WRAP_CONTENT in both dimensions and goes with the icon. The one named wFillx is FILL_PARENT wide and WRAP_CONTENT high and goes with mEdit. So "Fills" sits on the wrapping params, and the trailing "x" only exists to tell the two names apart. Someone tuning the layout could easily edit the wrong object.

I'll rename wFills to wWrap and wFillx to wFill, and update the two addView calls that use them. Both are locals inside EditMode, so nothing outside the method refers to them. The constructor arguments stay exactly as they are, so the layout doesn't change. The other ActivitySearch variant gets the same treatment as part of this cleanup, with lpp and lp becoming wrapParams and fillParams. A test isn't meaningful here beyond checking that it compiles and the search bar looks the same as before.